When a shopping cart item's quantity is changed with the stepper and the server accepts it, the cart's total doesn't update. A later network failure also reverts the stepper to the old bound value, not the last quantity the server took. Accepted quantity changes should update the total and become the new fallback.

Right now the stepper's change handler sends the new quantity to the server. The onResponse callback is empty. onError shows a toast and resets mStepper to recordsBean.getQuantity(). The bean's quantity is never written after a bind, so it always holds the value from the last bind. That causes two problems. After a successful change, the fragment's total still reflects the stale bean quantity. After a run of successful changes followed by one failure, the stepper jumps back past values the server already accepted.

The fix is to make the bean the record of what the server has confirmed. On success I set recordsBean's quantity to newValue and ask mFragment to recompute the total. That needs a setter on the ShoppingCartListBean records type. I'll also rewrite the onError comment so it states that the bean now holds the last accepted quantity. I'm choosing not to write the bean optimistically before the request. If I did, onError would revert to the value that just failed.

Overlapping requests from rapid taps could still finish out of order. That is worth a look later.

A test should cover two cases. A successful change updates the bean and the total. A failure after a successful change restores the stepper to the successful value.